The savings calculator gives wrong totals for systems with more than one pump set. Each set should be read against the competitor curve for its own pump type. The "Average Pressure for all Sets" should be the true mean: sets averaging 150, 250 and 350 should give 250, not a figure weighted toward the last set. A set whose pressure span exceeds 200 mbar is silently left out of the totals, and it should be refused instead. On the console, a typed pressure or flow unit is ignored, and quickly typed or piped answers get lost between prompts.

Several faults land in the same few methods, so I am fixing them together. In `addCompetitorPumpData`, the loop runs over `competitorData`, but nothing in this method refills it for the set's `pumpType`. The list was probably loaded once, for whichever type came first. That makes a mixed system of dry vane and oil injected sets read every set on the same curve. I want to clear the list and call `loadCompetitorData(new CompeteData(pumpType))` at the top of each call, so every set starts from its own table. The same method declares `agedVirtualPumpFlow` and `agedVirtualPumpPower` as locals, and those shadow fields of the same names. I will assign the fields instead, so anything reading them afterwards sees this set's aged curve. Whatever else reads those fields still needs a look.

The system pressure is a pairwise running mean, `(systemAvgPressure + avgPressure)/2`. The comment above it admits this: 100, 200 and 300 come out as 225. A correct mean needs to know how many sets went in, so I am adding `setCount` to `DataModel`. The update becomes `(systemAvgPressure * setCount + avgPressure) / (setCount + 1)`, and `setCount` increments after every set. Keeping a running sum would also work. This form, though, keeps `systemAvgPressure` holding the mean at every step, which matches the existing per-set print. The stale comment goes as well.

When `pressureInMBar - pressureInMBar1` exceeds 200, the code prints a line to stdout and skips `interpolateCompetitorFlowAndPower`. The set then quietly contributes nothing to the totals, and a GUI or test caller never learns why. I will throw an `IllegalArgumentException` with the same message instead. Clamping the range was an option, but that would invent data the user didn't give. The bound stays a strict greater than 200, so a span of exactly 200 is still accepted.

In the unit setup, `NewPressureConvertIndex` and `NewFlowConvertIndex` are only assigned when `PressureUnitStr` or `FlowUnitStr` is blank. A typed unit is never applied. I will add else branches that use `ConversionPressureFactor.valueOf` and `ConversionFlowFactor.valueOf` on the string. One consequence is that a name that isn't an enum constant will throw from `valueOf`, which seems better than ignoring the user's input without a word. Each unit has to be handled on its own, so that a typed pressure unit with a blank flow unit still falls back to the default flow index.

`getInteger` and `getDouble` wrap a new `BufferedReader` around `System.in` on every attempt. The first reader can buffer past the current line, and whatever it took is then lost to the next prompt. `main` already builds a `BufferedReader` over `System.in`, so I will store it in a static `consoleReader` and have both helpers read from it. The helpers now depend on `main` having set that reader. That holds for the console path, but they shouldn't be called from anywhere else without setting it first.

Tests should pin each of these down. Three mbar(a) sets of 150–250, 250–350 and 350–450 should print "Average Pressure for all Sets:300.0". A dry vane set plus an oil injected set should give a total competitor power equal to the sum of running each one alone. A second set spanning 150 to 400 should make `doCalc` throw rather than return. A console run fed all its lines at once, typing "BAR_a" and leaving flow blank, should reach "Data Plate Flow:300.0" and "Average Pressure for this Set:250.0" and then print a total cost saving.